The open balance entry sheet's view model hands its one-shot signals (result, saved, dismiss) to the screen as untyped LiveData. Every observer has to guess and cast what arrives, and the Kotlin side cannot use the shared Event wrapper cleanly. The sheet's owner also has no way to push a balance it already holds, an integer, into the amount field. It also has no way to close the entry from outside the sheet. The signals should carry their real types, and the owner should be able to set the amount and close the sheet directly.

Today OpenBalanceViewModel declares mutableResult, mutableSaved and mutableDismiss as raw MutableLiveData and builds them with raw constructors. It points result, saved and dismiss at those same objects, so each public name is only an alias. The only method that changes the amount is onPriceChanged, which takes a BigDecimal from the price field. Because the types are raw, any caller can post anything, and each observer casts blindly. The check-in and salesman view models are being moved to typed Event LiveData as well, so this sheet should match.

I will give the pairs their types. Result becomes Event<Integer>, and saved and dismiss become Event<Object>, with diamond constructors. I keep the aliasing and the existing comment about it, because the public and mutable names must stay the same instance. For the owner, I add setBalance(int), which writes BigDecimal.valueOf(balance) into amountInput. The amount then flows through the same LiveData that onPriceChanged feeds, and anything derived from amountInput sees it the same way. I don't make callers convert the value themselves. Closing from outside gets its own isDismissed MutableLiveData<Boolean>, where any value means closed. I keep it as plain state instead of reusing the dismiss Event. Dismiss is the sheet's own one-shot output, while the outside close is state the sheet reads. A plain value probably also stays visible to an observer that attaches later.

Code that posted non-Event values into these fields will stop compiling. I need to find every writer and observer of result, saved and dismiss, and unwrap the Event on the observing side. setBalance accepts any int, including zero or a negative value. It does not reject anything itself, and I still need to check how the amount validity mapping treats such values. isDismissed starts with no value, so observers must not treat null as closed.

Tests should check three things. First, setBalance(5) leaves amountInput equal to what onPriceChanged(BigDecimal.valueOf(5)) would. Second, result, saved and dismiss are the very same instances as their mutable counterparts. Third, isDismissed is null until someone sets it.